The actionable alert builder exposes its typed setters under unclear numbered names, `setText2`, `setText3` and `setDuration2`. Callers cannot tell from the name what each one does or how it differs from the base `setText`/`setDuration`. These should get descriptive names that say they are the actionable-builder variants. Behaviour must stay exactly the same.

`IActionableAlertBuilder` extends `IAlertBuilder` and adds variants of the base setters that return the actionable type so they can be chained. Java cannot overload on return type alone, so these variants need different names, and right now they carry numeric suffixes. In `SnackbarAlertBuilder`, the int version resolves the string resource through `view.getContext()` and hands it to the String version, which stores the text. `setDuration2` maps `Duration` values to Snackbar lengths. The base `setText`/`setDuration` overrides simply delegate to these. I'll rename them to `setActionableText` (int and String overloads) and `setActionableDuration`. Overloading by parameter type is legal, so one name can cover both text variants. I'm not considering a generic self-type on `IAlertBuilder`, because that would ripple through every implementation.

The interface declarations and every caller need updating: `DualPanelActivity`, `DangerousPermissionHelper` and `ScheduleSection`. There may be other implementations of the interface, which still need a look. One edge case: the int overload must still dispatch to the String overload, since calling itself would recurse. `getString` returns a String, so overload resolution picks the right one. A test should confirm that setting text by resource id and by string gives the same stored text, and that INDEFINITE still maps to the indefinite Snackbar length.